The product list screen starts the product detail screen and matches the result on a bare request code, 101. The search screen uses the same literal for the same flow. Other screens likewise use unexplained numbers for request codes and product types. These codes should be named once, in the shared utilities, so the sender and the result handler cannot drift apart. Behaviour must not change.

Right now ProductListFragment calls startActivityForResult with 101 when a product row is tapped, after storing clickedIndex. In onActivityResult it checks requestCode == 101 with RESULT_OK and copies the FAVOURITE extra onto the entry at clickedIndex. If that extra is missing, it keeps the current wishlist value. The only thing tying the two sites together is a comment saying the numbers must match. SearchProduct repeats the same literal for the same detail flow. If someone edits one occurrence and not the other, results get silently ignored.

I'm adding a named constant, ACTIVITY_PRODUCT_DETAIL_CODE, to the Constants class in Utils, which SearchProduct already imports for CARTFROM. Then I'm using it at both the start and check sites in this fragment and in SearchProduct. I'm also updating this fragment's comment so it refers to the constant's name rather than the number. I prefer a shared constant over a private field in each class because two screens launch ProductDetail and should agree. In the same sweep I'm replacing other bare numbers the same way. That covers 103 for the NewAddress flow in AddressFragment, the 0/1 product_type values in NewProductAdapter and HomeFragment, and the Volley method 1 in NewAddress, which becomes Request.Method.POST. The constant has to keep the value 101 so nothing changes. A quick check is that tapping a product, toggling favourite and returning still updates the row's wishlist state.